The grid adapter behind the encyclopedia spread grid and the association grid is written against helper classes with unclear, opaque names (i0_2, i1_2, bt0, b_2, e_2, u_2, y_2) instead of the standard RecyclerView, Glide and LayoutInflater APIs. It cannot be read, checked or built against the normal libraries. The sibling list adapters are being moved to the standard APIs in the same pass. This adapter should follow. It must keep the same behaviour: the same layout, the same rounded, centre-cropped thumbnails, light-theme resource names, and hidden images when no resource is found.

Today GridAdapter extends i0_2 and overrides a(), f(i1_2, int) and g(RecyclerView, int). From how they are used, these are the item count, bind and create callbacks. Inflation goes through bt0.o, a method on a class from a com.google.android.gms.internal.ads package. Nothing in an ads library should own view inflation for a grid. Image loading is a chain of single-letter Glide calls with a transformation built from t2.h_2, u_2 and y_2(30). The light-theme name comes from androidx.activity.h_2.o(resName, "_light"), and the association branch gets a Context from frag.s(). None of these names say what they do, and the other adapters (ReadingListAdapter, SpreadCardAdapter, DisplayAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> right now. Leaving this one behind would keep the project tied to those unclear helpers.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder then takes a ViewGroup parent. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_grid, parent, false). The image chain becomes Glide.with(...).load(resId).apply(new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(30)))).into(imageView). That keeps the radius of 30 and pairs a crop with rounded corners, which is how the existing two-part transformation reads. The "_light" suffix becomes plain string concatenation, which is all that helper call did with its two arguments.

The old code uses an AssociationViewHolder for kind 1. I could migrate that class too, but kind 1 inflates the same item_grid layout and only touches imageView and textView, exactly like ImageTextViewHolder. So I'll use ImageTextViewHolder for both kinds and drop the extra import. The bind path for kind 1 must cast to ImageTextViewHolder to match. Otherwise creation and binding disagree and every association row throws a ClassCastException. Whether AssociationViewHolder is still used anywhere else needs a look before anyone removes it.

For the association branch I'll pass frag.getResources() to assoc.resolveResource instead of a Context from frag.s(). Resolving a drawable id only needs Resources. Association.resolveResource probably has to change to accept Resources, and I need to check that its other callers agree. Its contract stays the same: only a positive id is shown, so it must not start returning 0 or a negative id for names that used to resolve.

Several things stay as they are. getItemCount keeps its odd duplicate branch, since both arms return items.size() and touching it is out of scope. res.getIdentifier still returns 0 for an unknown name, and the spread branch still hides the image with visibility 8 in that case. Gravity 17, the tags set on the views, and the transition name based on the association's lookup value are all untouched. The javadoc warning still holds: items must hold the matching type for the kind, or the cast in bind throws.

A test should check that both kind 0 and kind 1 create an ImageTextViewHolder from item_grid, and that binding each kind with matching items fills the text and shows the image. With the dark theme off, the resource name should carry the "_light" suffix. An unknown drawable name should leave the image view gone instead of loading id 0. Ideally the test also checks that the Glide request carries centre crop plus rounded corners of 30, so the look doesn't drift.